The blur effects across the app call the image-blur library through unreadable single-letter names. In this activity it is the teacher profile's background blur. This makes the code hard to read and to maintain. Blur calls should use the library's readable public API while keeping the same radius, source bitmap and target view.

In TeacherIndividualActivity, the Glide resource callback sets the drawable on backgroundImage. It then blurs a capture of that view at screen width and the view's height, with radius 50, into blurImage. It does this through the chain d.a.a.a.b(...).b(50).a(...).b(...), which says nothing about what each step does. I plan to write the same chain as Blurry.with(context).radius(50).from(bitmap).into(blurImage) and import jp.wasabeef.blurry.Blurry. I'm assuming each call maps one-to-one, and I need to confirm that the dependency exposes that class.

The other blur call sites change the same way and keep their own radii: 20 in the adapters and 15 in LiveVideoView. Mixing the two naming styles in one build could break the compile, so every d.a.a.a usage has to move together. Probably the build file also needs a look. The existing try/catch stays as it is. A quick check should confirm that blurImage still shows a blurred image with radius 50 after the background loads.